In HtmlTextView, the link-click callback is passed around under the name "config" in buildTextLayout, loadArticle and launchArticleLoad. The name suggests a configuration object, but the value is an HrefTagClickListener that handles taps on anchor tags. Anyone reading or calling these functions has to check the type to see what it does. The parameter should have a name that says it is the listener for link clicks. Behaviour must stay exactly the same.

Today loadArticle takes articlePlainContent, a parameter called config of type HrefTagClickListener, and a color that defaults to Color.BLUE. If the content is null or empty it clears the text and returns. Otherwise it forwards to launchArticleLoad, which builds a PrecomputedTextCompat.Params and calls buildTextLayout. There the value is handed to HtmlFormatter's setOnClickATagListener. It is never used as configuration. Its only job is to receive anchor-tag clicks, so "config" misleads readers.

I'm renaming the parameter to linkClickListener in all three signatures and at every place it is passed on. I'm keeping the type as HrefTagClickListener and leaving the order and the color default alone. I considered borrowing the name from the setter, as onClickATagListener, but "link" reads more clearly to someone who doesn't think in HTML tag names. The rename leaves the emoji replacement block and the shared measurement Rect untouched.

In Kotlin the parameter name is part of the public surface for callers that use named arguments. Any call site that writes config = ... for loadArticle, launchArticleLoad or buildTextLayout stops compiling and needs updating. Positional callers are unaffected. I need to search the project for such named usages before I finish. No new test is really needed, because nothing changes at runtime. A compile of the whole project, plus an existing check that a tapped link still reaches the listener, if there is one, would confirm the rename is complete.